The chip 3220 recording test, which replays a recording through to its saved result, depends on timing. The simulated band streams PTT data quickly the whole time, so the screen's live trace can fall behind and never catch up. The test should run reliably while still capturing quickly.

The test sets up a band in PTT mode and starts a recording. It then forces the capture timer forward and waits until filterPointData holds 512 * 30 points and pdbFlag is set. The fake band probably sends data at one fixed, fast pace from start to finish. The screen's live trace draws 20 samples per tick. Once it falls behind (21020 samples, as I work it out), the next tick is due at once but still draws only 20 samples. So a stream faster than real time, or one that keeps going after the clock reaches its tick, leaves the drawing permanently behind.

The band already has a pttSecondMillis knob. I plan to keep it at real time (1000) while the activity sets up and the recording starts, drop it to 100 (ten times real time) only during the two waits that capture the segment, and set it back to 1000 before stopAndSave. That keeps the fast window short, so the trace still catches up afterward. I prefer this to slowing the whole test or changing the activity's drawing logic. The test should still check that the saved PttDataBean with dataTypes 1 matches the expected result.